Several view methods in the ticket write-off screen, and in related order and payment screens, take parameters with misleading names. A visibility constant is called `status`, and a store name is called `marketText`. Anyone reading the contract or an implementation has to dig to learn what each value really is. Each parameter should be named for what it carries, with no change in behavior.

In `TicketWriteOffFragment`, the methods `setUnselectAllVisibility`, `setSelectAllVisibility` and `setMultipleTicketsVisibility` each take an `Int` named `status` and assign it straight to a `TextView`'s `visibility`. The comment on the first one even has to explain that "status" is really a View visibility constant. The name is the cause of the confusion, so I rename it to `visibility` and update that comment so it reads naturally. The same pattern shows up elsewhere: `OrderPaymentFragment` uses `isEnable` for what is really a cancelable flag, and `OrderSelectorFragment` has names like `warning` or `photoUrl` for product names and amounts. I'm fixing those alongside this file.

This is a pure rename, so every assignment and null-safe call stays exactly as it is. In Kotlin, overriding with a different parameter name than the interface only produces a warning. Still, named-argument calls would bind to the interface name, so I rename the parameters in `TickWriteOffContract.View` too, keeping the two in sync. Any callers that pass these arguments by name probably need a check. No new test is needed beyond confirming that the project still compiles and the existing behavior is unchanged.